OverlaidMap breaks the java.util.Map contract in two ways. First, equality and hash codes depend on how a map was built, not on what it contains. Two overlaid maps with the same visible entries can compare unequal, and an overlaid map never equals a plain HashMap with the same entries. Second, removing overlay entries through a key-set iterator while iterating does not reliably continue to the end. The map should compare, hash and iterate like any other Map so it can be used interchangeably with one.

Right now `equals` accepts only an object of exactly the same class. It then compares the internal layers one by one: `_overridenEntries`, `_underlyingMap` and `_overridenEntryKeys`. `hashCode` mixes the hashes of the first two. So a map of defaults with "b" changed to "3" is not equal to a map where both entries were simply put, and neither is equal to a HashMap holding a=1, b=3. That is asymmetric with `HashMap.equals`, which accepts any Map with equal entries. Callers comparing against plain maps get surprising results. I'll define equality as "obj is a Map and its entry set equals ours", and the hash as `entrySet().hashCode()`, which is what the Map contract specifies. This only works if the entry set's size, contains and entry hashing reflect the visible entries, so I still need to check that the entry-set view honours those rules.

The iteration problem is in `EntrySetIter`. It walks `_overridenEntries.entrySet()` live. Removing through the key-set iterator probably goes through the map and changes `_overridenEntries` underneath that iterator, so the walk breaks partway. Rather than making removal route through the inner iterator, I'll snapshot the overlay entries into an ArrayList when the iterator is constructed. It costs one copy of the overlay per iteration. The defaults iterator stays live; I should confirm removing a default does not modify `_underlyingMap` in a way that disturbs it.

Tests should pin down three things. Removing every key except "a" from a map with three added entries leaves exactly {a=1}. Equality holds in both directions with a HashMap and between overlaid maps built differently. Hash codes match the plain map's.